The GIF frame loader hands each frame to the callback as soon as it is decoded and only then waits that frame's delay. It should instead deliver each frame once its delay has passed, so timing follows the delays and a stop during a wait suppresses the pending frame.

Today the background thread in GifFrameLoader checks animating, calls gif.advance(), sets frameIndex, reads gif.nextDelay, passes a copy of gif.nextFrame to onFrameAvailable, and only then sleeps for that delay. So the first frame arrives immediately. If the loader is stopped while sleeping, the loop checks animating before the next frame and stops. But after the last frame the thread still sleeps that frame's full delay before setting animating to false, so the loader looks busy after its final frame has already gone out.

I will move the sleep to right after advance(), so each frame is delivered only after gif.nextDelay has elapsed. I will also check animating again after the sleep, so a stop during the wait means no further frame and frameIndex does not move. Then animating turns false as soon as the last frame is handed over. Copying the frame and the once-through loop stay as they are. I will also update the class comment. A test should check that no frame arrives before its delay, that nothing arrives after a stop in mid-wait, and that animating is false once the final frame is delivered.